Resolving a symbol for a spread multi-leg tradable throws a NullPointerException when the tradable has neither TT extension data nor EMDI extension data. It should instead quietly produce no symbol, so the provider does not crash on such instruments.

In the multiLeg case of TTSymbolProvider, when the MultiLegType is Spread, the symbol comes from ttExt.getSpreadSymbol() if ttExt is present. Otherwise the code calls emdiExt.hasFutures() without checking emdiExt, so a spread with neither extension dereferences null and throws. The existing fallback already yields null when emdiExt exists but has no futures, and the following `if (symbol != null)` block handles a null symbol. So the simplest fix is to guard emdiExt in the same ternary, letting the missing-extension case fall through to null. I prefer that over an earlier return or a restructured if/else, because it keeps the current precedence and changes nothing for the cases that already work.

Other branches that touch emdiExt may have the same gap and probably deserve a look. A test should check that a spread with no TT and no EMDI extension gets a null symbol and does not throw. It should also check that the ttExt path and the EMDI futures productId path still return the same values as before.